The full-screen ad managers (interstitial, rewarded, app open, splash, resume) each override load and show with their own method names, raw loader types, and reward-callback shapes. The shared base contract should be uniform, so that any manager can be driven the same way and reward callbacks always carry an amount and a type.

Today InterstitialSplashAd overrides `load` and `show`, takes a raw `AdLoader`, and declares `onUserEarnedReward` as `(RewardItem, AdLoader) -> Unit`. Its siblings differ too. Some use `showWithDelay` or `loadWithDelay`, and their reward lambdas take `(AdModel, String)`, `(type, amount)` or `Function2` over `RewardItem`. Callers therefore can't treat the managers interchangeably, and the reward data depends on the network. The base now keeps loaders as `AdLoader<Any>` in `loaderMap`, so the overrides have to match that. I'll rename the overrides to `loadAd` and `showAd`, switch to `AdLoader<Any>`, and make the reward callback `(rewardAmount: Int, rewardType: String) -> Unit`. This keeps the network's `RewardItem` out of the callback signature.

The splash ad gives no reward, so the body stays as it is. `loadAd` still forwards to `adLoader.loadAd(adModel, timeOut, listener)`, and `showAd` still forwards to `adLoader.showAd(adModel, listener)` without passing the callback on. The `RewardItem` import probably becomes unused. Call sites that pass the old two-argument lambdas need a look. A test should check that an `InterstitialSplashAd` can be driven through the base type and that the reward callback is never invoked.